The floating-window service works, but parts of it are hard to read. The phone-info routine builds its message in variables named s1 and s2, which say nothing about what they hold. The overlay setup keeps a second final copy of the layout params for no clear reason. The API-level checks use bare numbers like 23 and 26, and the dp-to-px helper has a pointless float cast. I'd like this cleaned up so the code says what it means. The service must keep behaving exactly as it does today: same toasts, same dragging, same window types.

In FloatService, showInfo asks InfoCodes for the country and for a ServerdbModel. It then builds a toast string. The country goes in first, then a newline if anything precedes it, then operator and region. If nothing was found, it shows a fixed "not found" message. The variables are called s1 and s2, so a reader has to trace them to learn that one is the country and the other is the text that gets shown. I'll rename them country and info. The logic itself stays put: the null check on the country, the isEmpty checks, and the concatenation order are untouched.

In addIconToScreen, params is created, passed to setWindowParams, and then aliased as final paramsF. The touch listener uses paramsF. It reads x and y on ACTION_DOWN, writes them on move, and calls updateViewLayout with it. The alias is a holdover from Java before version 8, when an anonymous class could only capture variables declared final. params is never reassigned after its declaration, so it is effectively final and the listener can capture it directly. I'll drop paramsF and use params everywhere. Both names referred to the same object, so the drag behaviour cannot change. The one thing to confirm is that nothing reassigns params later in the method. If something did, the compiler would reject the capture, so the build itself checks this.

The SDK checks compare against 23 and 26. These are the API levels of Marshmallow and Oreo, so I'll write Build.VERSION_CODES.M and Build.VERSION_CODES.O. The constants equal those values, so the conditions keep the same bounds. On API 23 and later the code still checks Settings.canDrawOverlays. Below 26 it still uses TYPE_SYSTEM_ERROR, and from 26 it uses TYPE_APPLICATION_OVERLAY. The existing comments already describe these cutoffs in terms of the numbers, and they stay accurate.

In dpToPx, dp is an int and density is a float. Multiplying them promotes dp to float anyway, so the explicit cast does nothing, and removing it leaves the arithmetic and the rounding comment unchanged. I considered going further, for example using TypedValue.applyDimension or pulling the toast text into a resource. That would change behaviour or reach into resources, which is outside a readability pass, so I'm leaving both alone.

Related small cleanups are happening in other classes in the same spirit. CallAdapter is inlining a temporary date string. ViewPagerAdapter is dropping a redundant cast on findViewById. CallDetectService is losing a stray comment. None of them affects this file. There is no new API, so nothing outside this file needs to adapt. As for tests, any check of showInfo should pin down the exact toast text for four cases: country only, operator data only, both joined with a newline, and neither, which gives the fixed message. A drag test should confirm that params.x and params.y move by the raw touch delta from their values at ACTION_DOWN. A dpToPx check should confirm that 100dp at density 2.625 gives 263.